When a voice recording fails, for example because the recorder never started or wrote nothing, the draft help screen still adds it to the attachment list as if it were valid. Failed recordings should be left out, so users never see or submit a broken audio attachment.

Right now recMsg in this activity checks only flag!=2, meaning the user didn't discard the recording. It then dismisses the popup and calls saveToList with the path and recordTime. The recorder's stopRecord catches the exception from mediaRecorder.stop() but still reports status "0". So a recording that never started, or that wrote nothing, becomes an .amr entry. I'm changing stopRecord so it reports "1" when stopping throws. In recMsg I'll save only when code is "0". The popup still gets dismissed and the layout still gets restored even when the recording failed, so the UI doesn't get stuck.

HelpInfoActivity needs the same guard on its extra parameter. I'm comparing with "0".equals(code) so a null code is handled too. A test should drive a failing stop and check that no entry is added. It should also check that a normal stop still adds exactly one entry, and that a discard (flag 2) adds none.